Server calls are spread across several differently named API singletons. This task calls TopicShareApi from the block/unblock spammer task, while elsewhere the code calls SyreTroApi, ApiClient or NotificationLogger. That makes it hard to tell which client owns a given endpoint. All network access should go through one consistent API entry point so that callers read the same way everywhere.

In BlockStatusUpdateTask, both the block branch and the unblock branch call TopicShareApi.getInstance(getContext()). One calls blockSpammer and the other calls unblockSpammer, each with the MY_UID param and okId. The block call also passes "1". Both calls are made before any local changes, and neither result is checked. I want to point these two calls at the unified NetworkApi singleton. I also need to swap the import. The method names and arguments stay exactly the same, and so do the ignored results and the call order. This is a rename of the caller's dependency, not a behaviour change. I am deliberately not adding result checks here, because that would change semantics and belongs in a separate piece of work.

Other tasks, workers and activities are being moved to NetworkApi in the same sweep. They include the transcribed-text fetch, event posting, notification logging, the blocked-list screen, voting and tag follow. For this file, the thing to confirm is that NetworkApi exposes blockSpammer and unblockSpammer with the same signatures and endpoints. Tests should cover two things. Blocking should still send "1" for the given okId, and unblocking should still hit the unblock endpoint. In both cases the local cleanup should still run whatever the server responds.